The app's shared-preferences access and a few small helpers are reached through a class with an unclear name in a package that looks like it belongs to an unrelated library. Callers such as the splash screen's default-printer lookup should go through a clearly named helper of the app's own, with unchanged behaviour.

Right now SplashActivity reads the stored default printer by calling h3.t(application).getString("printer", null) while holding the PrinterPrefs class lock. If the value is non-null, it goes into labelRegistry.selectedKey. The name h3 says nothing about its job, and its package has nothing to do with preferences, so anyone reading this call site has to dig to learn which preferences file is used. The same h3 calls appear in ActionClickListener, InformationActivity, PrintlogContainer, PrinterBinder, ProjectsActivity and ItemClickListener. ActionClickListener also uses a credential decoder, a blank check and a page-text setter.

I could inline getSharedPreferences at each site, but that would copy the preferences-file choice into many places. Instead I'm pointing every caller at one named helper in the app's util package. It has to return the same SharedPreferences instance as before, which I still need to confirm. The lock and the null-default handling stay as they are, and the m3 import here is untouched. A test should check that a stored "printer" value still becomes selectedKey, and that when none is stored it stays unset.